The project admin application panel is full of redundant casts. It casts `app.getSession()` to `TCSession` in the constructor and in `search`. It also casts `activePanelIndex` and `PROJ_AM_PANEL_INDEX` to `int` before comparing them in `expandBelow` and `getTargetContexts`. These casts trigger compiler and IDE warnings and clutter the code. I want them removed with behavior unchanged.

The panel gets its session in two places, the constructor and the worker inside `search`, and casts `app.getSession()` to `TCSession` each time. The task says tooling flags the cast as unnecessary, so `getSession()` on `ProjectAdminApplication` probably already returns `TCSession`. I should confirm that return type before dropping the cast. If it turns out to be a supertype, removing the cast would break compilation instead of cleaning anything up. `expandBelow` and `getTargetContexts` compare `activePanelIndex` against `PROJ_AM_PANEL_INDEX` with both sides cast to `int`, which suggests both are already `int`. I need to check both declarations, because if either were a `long` or a floating type, dropping the cast would change how the comparison works.

The fix is simply to delete the casts. I don't want to add helpers or change any types, since the goal is quieter warnings, not a redesign. No other file needs to change. No new test is needed: the code should still compile cleanly, and switching panels and running a search should behave exactly as before.